In the send-code click handler for changing the account's mobile number, the value read from the new-mobile field sits in a local with the meaningless name `str`. That makes the validation and save logic hard to follow. Give it a descriptive name, with no change in behaviour.

Today `onClick` reads the text of `binding.newMobileEdit` into a local called `str`. It checks that value with `TextUtils.isEmpty` and then `CollectionUtils.isPhoneValid`, and stores it in `pendingMobile` before starting the resend countdown. The name says nothing about what the value is. That matters here because the comments depend on it being the validated number that the later send call uses. Renaming it to `mobile` makes the empty check, the validity check and the assignment read as what they are. I'm keeping it a plain local rename and not restructuring the nested ifs, so the behaviour stays exactly the same.

This fits a wider cleanup in which other files get the same treatment. Callback and constructor parameters become `msg`, `token`, `pkg` or `result`, and `LoadingDialog`'s `i` becomes `messageRes`. Every use of the local has to change together, otherwise the code won't compile. No new test is needed. The existing behaviour still needs checking: an empty number, an invalid number and a valid number that gets saved as `pendingMobile` should each behave as before.